When a call is rejected while the Logs screen is open, the screen refreshes but the list does not include the call that was just rejected. It stays stale until the user reopens it. The open log should show that rejected call straight away, whichever path screened the call.

Right now both the call screening service and the incoming-call broadcast receiver build the log bundle (number, timestamp, rejection option). Then they branch. If the app is in the foreground, they treat the current activity as a Logs instance and probably have it reload its list. Otherwise they call adsHelper.showNotification. Only after that branch do they call Logs.saveLogs. So the foreground reload reads storage before the new entry is written, and the tab rebuilds with the old contents.

The simplest fix is to save first, right after the bundle is filled, in both places. The comment about saving whether or not a notification was shown stays true. I could instead reload after saving, but that splits the foreground handling in two. Moving the save costs nothing, because the notification path never needed the entry to be unsaved.

The existing test only checks that the adapter object was replaced, which passes even when the list is stale. It should instead check the count: zero rows before the rejection, and two rows after it (the day header and the new row). It should also still check that no notification is posted and that the stored log string matches.